The home screen, the rhyme screen and their tests wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. The code should read cleanly without them, and the screens should look and behave exactly as they do today.

In HomeScreenActivity, findViews casts the results to RecyclerView and TextView before storing them in recyclerView and tvTitle. initAdmob casts rlParent to RelativeLayout before handing it to Banner.showBannerAd. This probably dates from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field being assigned or from the parameter type, so the casts add nothing. I am dropping them rather than suppressing the warning. The same pattern appears in RhymesContentActivity's findViewsByIds and initAdmob, and in the test helpers that pass the result to clickRow, so I am cleaning all of them together.

Inference only works where the target type is unambiguous. For Banner.showBannerAd it resolves to RelativeLayout only if that parameter is declared as RelativeLayout and the method is not overloaded, so I still need to check its signature. The same applies to clickRow's parameter. Once the cast goes, the RecyclerView import in RhymesContentActivityTest is unused and should be removed. A wrong view type still fails at runtime with a ClassCastException, just as before. Behaviour does not change, so the existing Robolectric tests should simply keep passing: opening chapters, tapping rows and saving PositionInList.